The game screen code is hard to read because many local variables have names that don't match what they hold. The sprite slot is called `hl`. The prefs object is called `timer`. The focused actor is called `parent`. The band panel and its frame go by `sband` and `fband`. The layout rectangle is `lb`. A "saved bounds present" flag is named `lNoBlock`. One place also casts the dialog to a type it apparently already has. I want these locals renamed for what they represent and the redundant cast dropped, so the file is easier to maintain. Behaviour must not change at all.

Right now the screen's setup, key handling, transitions and attach logic all work correctly. The problem is the local names, which mislead anyone reading the code. `hl` holds `runner.world.slot`, a `SpriteSlot`, and nothing in its use suggests a highlight. `timer` in `layoutButtons` holds `world.prefs`, a `GamePrefs`, and gets passed to every `Core.placePart` call. `parent` in `onAttach` is the runner's `focus` actor handed to `Core.restoreFocus`. `spawn` and `ry` are really the x and y where `menuBar` is placed. `lNoBlock` is true when `savedBounds[3] > 0`, so it means "we have saved bounds", which is close to the opposite of what the name suggests.

I'll rename each local after what it holds. `hl` becomes `slot` everywhere: in the constructor, in the 35 and 36 key cases, and in `startGame`. `timer` becomes `prefs`. `parent` becomes `focused`. `spawn` and `ry` become `menuBarX` and `menuBarY`. `sband` and `fband` become `band` and `bandFrame`. `kfleft` and `kfright` become `leftKeyFrame` and `rightKeyFrame`. `spid` becomes `buttonId`, since it walks the button ids in the band frame. `stripF` becomes `stripFrame`. `lb` becomes `bounds` in both transition methods. `lNoBlock` becomes `hasSavedBounds`. I'm choosing a pure rename over restructuring, such as pulling the repeated three-step `layoutPart` sequences into a helper. The duplication there is visible, but the enter and exit versions differ in their values and order, and mixing a structural change into a naming cleanup would make the review harder.

The one non-rename change is in case 35. There, `((ActionState)this.dialog).view.index` becomes `this.dialog.view.index`. That only compiles if the declared type of `dialog` already exposes `view`. Other code in this file sets `this.dialog.fitContent` and passes `dialog` to `Core.runDialog` without a cast, so the field is probably already typed appropriately. I still need to confirm the declaration before dropping the cast. If the field turns out to be a supertype, the cast has to stay.

I also have to watch for collisions and shadowing. The 35 and 36 cases each declare their slot local inside their own braces, so reusing `slot` in both is fine, just as `hl` was. Neither `slot` nor `bounds` collides with a field reference here, because the slot is always reached through `world.slot` and the saved rectangle through `this.savedBounds`. For `prefs` and `band`, I'll check whether the class or `BaseScreen` has fields with those names that `layoutButtons` or the constructor reference unqualified. A new local could silently shadow such a field. From what I can see, field accesses in this file are written with `this.`, which makes that unlikely.

Nothing outside this file should need to change, because every renamed identifier is a local. The field `savedIndex`, the `Core` and `Widgets` calls, and all the numeric arguments stay exactly as they are. That includes the `layoutPart` timings of 0, 175, 400 and 0, 25, 150, and the 640 and 360 screen-size constants.

For verification, a clean compile is the main guard, since it catches the cast removal, though not field shadowing. Beyond that, existing behaviour tests should still pass. One useful check: after the constructor runs, the slot has `flipped` false, `alpha` 1, `zOrder` 0, and `offsetX2` equal to `offsetY2`. Another: key 35 with a selection other than 11 sets `zOrder` from the dialog view's index, and with 11 sets it to 14. A third: `startGame` sets `active` only when `flipped` is true.